The database-backed view model tests share one static database instance. Nothing resets or closes it between tests, so each test after the first probably reuses a database that was opened for an earlier application context and still holds that test's rows and state. Every test should start from a freshly opened database and leave nothing behind, so tests stay independent of execution order.

Right now the @Before method calls ExpenseDatabase.getInstance with the Robolectric application and then inserts two categories and four expenses. Since getInstance probably returns the cached static instance when one exists, every test after the first gets the database opened for an earlier test's application. It still holds that earlier data, so the inserted IDs and the aggregates the assertions depend on can drift. There is also no teardown, so the connection is never closed, and whatever `store` holds carries over too.

My fix has two parts. First, I null out ExpenseDatabase.instance at the start of setup, with a comment explaining that the static instance outlives a test. Second, I add an @After method that clears `store`, closes `db`, and nulls the instance again. Resetting in both places covers the case where a test fails partway and teardown misbehaves. It also covers other test classes that may have left an instance behind. This depends on `instance` being assignable from the test, which I still need to confirm from its visibility in ExpenseDatabase. I'd rather not add a reset method to production code for a test concern. Clearing `store` before closing `db` keeps any references it holds from outliving the database. Running the class as a whole, in any order, should pin this down, with each test seeing exactly the four seeded expenses.